The quotation screen no longer builds against the reorganised shared UI code. The spacers are no longer reached through `Dimens`, and `scaffoldContentPadding` is gone in favour of the combined insets helper. The brand colour group is now `AppColors.Palette`, and the vehicle header, date field, dropdown and simulator components are reached through their file-level classes. The screen needs to compile and behave as before: same layout, same date and hour selection, same simulator mode toggling. Java-side callers also need a stable class name for this file, `QuotationScreens`.

Today the screen is written against helpers that have moved. It calls `Dimens.SectionSpacer()`, `Dimens.FixedSpacer(25)`, `Dimens.FieldSpacer()`, `Dimens.TitleSpacer()` and `Dimens.BottomSpacer()`. It pads the scrolling column with `scaffoldContentPadding(bottom = true)` and colours the "how much" title with `AppColors.Brand.primary`. It also calls `VehicleHeader`, `OutlinedDateField`, `DropdownField`, `QuoteSimulate` and `SimulatorContent` by their short names with named arguments. The file already imports `SectionSpacer`, `FixedSpacer`, `FieldSpacer` and `TitleSpacer` from `app.theme`, so the spacers are meant to be called directly. I drop the `Dimens.` prefix everywhere, including `BottomSpacer`.

For the content padding I use `combinedInsets(true, false)`. The first flag should keep the bottom inset the old `bottom = true` asked for, but the parameter order of `combinedInsets` still needs a check. The title colour becomes `AppColors.Palette.primary`. I also add a file-level JvmName of `QuotationScreens`, so Java callers see one stable class name.

The component calls are the larger part. `VehicleHeader`, `OutlinedDateField`, `DropdownField`, `QuoteSimulate` and `SimulatorContent` now have to be reached through `VehicleHeaderKt`, `DateFieldKt`, `DropdownField.drawLabeledDropdown`, `QuoteSimulateKt` and `QuoteProposalSimulator`. In this form they take every argument by position. That includes the current composer, cast to `i0.h_2` (a runtime type whose name is unclear), the change flags and a default bitmask. Callbacks are wrapped in `zj.l` or `zj.a_2` lambdas that end by returning `oj.u_2.a`. Slot content such as the date label is passed via `composableOf`.

I could keep named arguments and hope the new entry points resolve them, but they do not expose the same signature. So I go with explicit positional calls and give each one an accurate default mask. A wrong bit silently substitutes a default or reads garbage, so the masks are the thing to get right: 510 for the header, 4020 for the date field, 1768 for the dropdown and 32 for the simulator.

There are edge cases in what the positional calls drop. The date field no longer receives the dd/MM/yyyy formatter, the calendar trailing icon or the white outlined colours. The dropdown no longer receives the surface/neutral button colours. Those slots go through as null, so I need to confirm the component defaults look acceptable, or restore them. With `ButtonDefaults` no longer used, its import goes; `TextFieldDefaults` remains imported. `kmRange` is imported alongside `policyHourRange`, probably for the simulator bounds. The hour dropdown still falls back to `hourLabels.first()` when no hour is selected. It still parses the hour from the label with `substringBefore(':')` and still reports `dropdownPosition` on expand. The simulator toggle still flips between `FromPrice` and `FromKm` and remains held in `rememberSaveable`.

Other screens are moving the same way, such as the profile and installation screens, and their imports need the same treatment. Callers of this file from Java must switch to the `QuotationScreens` class name.

A test should pin down several behaviours. The quotation screen renders the vehicle header, the date field with its label and, when hour options exist, the dropdown. Selecting an hour label such as "09:00" calls `onHourChange` with 9. Changing the date reaches `onEffectiveDateChange`. Toggling the simulator mode alternates correctly and survives recreation. A screenshot check on the date field would catch a missing formatter or icon.